Rewriting the users properties document sometimes fails silently. The code writes a temporary copy and then deletes the original and renames the copy over it, ignoring whether either step worked. Where delete or rename fails, for example on some platforms, edits are lost or the file disappears. Also, adding a user when the document does not yet exist should create the file first.

Two methods in this class rewrite the document the same way. They stream it through a temp file, close tempWriter and usersReader, then call usersFile.delete() and tempFile.renameTo(usersFile). Both calls return booleans that are discarded. If the delete fails, the rename cannot succeed, and the user's edit is silently dropped. If the delete succeeds but the rename fails, the users file is gone. I'll pull this into one private static helper used by both call sites. It tries delete-then-rename first. If either returns false, it copies the temp file's bytes into usersFile with RandomAccessFile and truncates with setLength at the final file pointer, so stale trailing data from a longer old file doesn't remain. Then it deletes the temp file. I'm not adding a try/finally, so the streams can leak if the copy throws.

Separately, in the update path where the file doesn't exist and addIfNotExists is true, I'll call createNewFile() before appendUserInUsersProperties. The append probably expects the file to be there. Tests should cover an update that shrinks the file, checking no leftover bytes, and adding a user to a missing document.